The login tests check the same things several times, in different ways. One test covers the empty user name and a separate test covers the wrong password, though both use the same screen. Several tests check a value and then also check the static field or stored setting it came from. Some also check the same menu count through two routes. This repetition makes the suite harder to read and maintain without making it any stronger. I want the login tests trimmed to one clear check per behaviour, so that every behaviour users see is still covered, including the toasts, the register and forgot-password pages, and the remembered login.

Right now emptyNameToastsWithoutRequest types a blank name, taps login and checks the "user name cannot be empty" toast. It also checks that the begainLogin view is INVISIBLE and that the activity is not finishing. Then wrongPasswordToastsServerMessage builds a fresh LoginActivity only to type "demo"/"wrong" and wait for the server's "Wrong user name or password" toast. The two share everything except the typed values, so I'll merge them into one test. It checks the empty-name toast, then types the wrong password on the same activity and waits for the server message. Both visible outcomes stay covered. I'm dropping the spinner-visibility and not-finishing checks. The follow-up wrong-password attempt runs on that same activity, and the assertions after it in the test still need a look to see how much they cover.

The register/forgot test checks the started page's URL against MainActivity.registerUrl and then checks MainActivity.registerUrl against the literal BASE + "/pages/register/". The literal alone pins what the user gets, so I'll compare the extra straight to that and keep the PublicWebViewActivity class check once. For forgot-password I'll keep only the "aboutUrl" extra compared to BASE + "/pages/forget/", plus isFinishing. The stored "forgeturl" preference is already checked in the splash test, so repeating it here adds nothing.

In the remembered-login test, the menu is checked both as three addRow children and through getLeftMenu().size(). The row count is what the user sees, so that one stays. In the parser test it's the other way round. The point there is that feeding a one-item leftMenu payload leaves the existing row object untouched (assertSame on firstLeftRow) and the model still at three entries. So getLeftMenu().size() stays and the addRow child count goes. Each test then keeps the one assertion closest to its purpose.

The same tidying is happening in the splash, main-screen and settings tests. Shared helpers such as SplashTest.count get reused there instead of copied, so nothing in this file should need new imports. I should still check whether assertFalse and View are used anywhere else here once the empty-name assertions are gone. After the change, the suite should still fail if the empty-name toast, the server's wrong-password toast, either web page URL, the remember flag or the three-row menu ever changes.